The client details screen and its sibling coach and client screens call helpers with short, meaningless names to observe view-model commands, start loading coroutines, build the lazy view-model holder and look up the view model. The owner and qualifier types are just as unclear. Nobody can tell what these calls do or which library they belong to without tracing them, which makes the screens risky to change. The screens should call the real lifecycle, coroutine, Kotlin and Koin APIs under their own names. Behaviour must not change: the same loading on open, the same forced or silent refresh, and the same command handling.

Today `ClientDetailsFragment.setupObservers` wires the view model's `command` stream to a `CommandObserver` through `g.s.v0.a.v`. If the fragment has arguments, it then starts either a `ClientDetailsLoader` or a `SilentClientDetailsLoader`, depending on `forceRefresh`. The start goes through `d.a.a.a.x0.m.o1.c.b1`. Its first argument is `g.i.b.f_2.A(clientDetailsViewModel)`, followed by two nulls, the loader, the number 3 and a final null. The view-model delegate comes from `h.g.d.a.a.m2(LazyThreadSafetyMode.NONE, ...)`. `ViewModelInitializer` stores its owner as a `u0`, takes a `qualifier` of type `n.b.b.n.a`, and resolves the view model through `h3.h1`. None of these names says what it is.

From the shapes of the calls I read them this way. The first observes a stream. The coroutine call is probably a `launch` on the view model's scope, where the two nulls and the trailing 3 look like a default-arguments mask, so both the context and the start mode are defaults. The lazy helper takes a thread-safety mode and a `Function0`, which is what `kotlin.LazyKt.lazy` accepts. The owner type is what the Koin lookup resolves against, so it is `androidx.lifecycle.ViewModelStoreOwner`, and the qualifier is Koin's `Qualifier`. The `ViewModelInitializer` metadata already points to Koin's `ViewModelStoreOwnerExtKt` view-model extension.

My plan is to name each call directly. I use `LifecycleExtensionsKt.observe` for the command stream. For the coroutine I use `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the default values, so I don't need a Java-side defaults bitmask. The delegate becomes `LazyKt.lazy`, and the lookup becomes `ViewModelStoreOwnerExtKt.getViewModel`. I could keep thin local wrappers with readable names around the old helpers, but that keeps a level of indirection nobody can check. Calling the library entry points removes the ambiguity at the source. I also have to confirm that `app.lifecycle.LifecycleExtensionsKt.observe` exists with a matching (owner, live data, observer) signature, and create it if it doesn't.

The Koin call takes its arguments in a different order from the old helper. The owner comes first, then two nulls, then the Kotlin class, then a trailing null. I need to check the actual `getViewModel` signature so the class ends up in the class parameter and not in the qualifier or state slot. I also have to keep the `LazyThreadSafetyMode.NONE` choice. The view model must still be read from one thread first, and switching to a synchronized lazy would quietly change behaviour. The branch on `forceRefresh` and the early exit when `getArguments()` is null stay as they are. Only the launch call changes inside each branch, and the null last constructor argument passed to each loader stays as well.

The same helpers appear in the clients list, current coaches and edit-coaching screens. So I apply the same substitutions there: the list copy in `gotItems` becomes `CollectionsKt.toMutableList`, and the unclear imports give way to the named ones. The remaining screens that use these helpers still need a look so the set ends up consistent. Each file's imports must lose whichever of `g.s.u0` and `h3` it has and gain the AndroidX, Kotlin, coroutines and Koin imports, otherwise compilation fails.

A test should check that opening client details with arguments launches exactly one loader on the view-model scope. It should be the full loader when `forceRefresh` is true and the silent one otherwise, and nothing should launch when there are no arguments. It should also check that commands emitted by the view model reach `CommandObserver` while the fragment is started, and that the delegate hands back the Koin-provided `ClientDetailsViewModel` instance on repeated reads.